On first launch, while the app's GCM key is still the placeholder, the splash screen starts itself over and over before GCM has returned a registration id. It should stop doing this and simply wait for registration to finish before reloading.

Right now, when AppController.gcm_key still equals "gcmkey", the splash screen calls GCMRegistrar.register and then at once starts a new Flash activity, finishes itself and suppresses the transition animation. Registration is asynchronous, so the new Flash instance probably hits the same branch again. The result is a restart loop that only ends once the id arrives and gcm_key gets updated somewhere.

I keep the register call and only restart when GCMRegistrar.getRegistrationId(this) is non-empty, since that means the id is already there. When it is empty, I do nothing and depend on the "loading" broadcast from GCMIntentService to call loadData again once the id arrives. I still need to check that the broadcast really exists and fires on success. If registration fails, the screen may sit idle, so the error path deserves a look. A test should confirm there is exactly one restart after the id arrives and none before it.